RoomStateLambda, the coroutine body that waits on the RTC engine's ready signal, its ready state, or the transport's session description, is written against a separate set of coroutine types: its own continuation frame, suspend-block base, suspended marker, result-check helper and scope type. The sibling lambdas in the package are moving to the standard Kotlin coroutine types, and this class should do the same. Its behaviour for each caseIndex must not change. The aim is that it composes with ordinary kotlinx.coroutines code and stops depending on the parallel abstractions.

Right now RoomStateLambda extends SuspendBlock and takes and returns ContinuationFrame in its constructor and in create. It compares results against SuspendState.COROUTINE_SUSPENDED, checks results with ResultChecks.throwOnFailure, and casts the scope argument of invoke to CoroutineScope2. The logic is a small state machine. For caseIndex 0 it awaits engine.readySignal, for 1 it awaits engine.readyState, and for any other value it runs TransportLambda on engine.transport. Each branch uses the started flag to tell a first call, which does the work, from a resumption, which only rethrows a failed result. With no transport, the last branch finishes with null and never suspends.

The problem is not the logic. The class speaks a different vocabulary from the rest of the package. TrackUpdateLambda, SizeUpdateCoroutine and SelectionSyncCoroutine are all moving to kotlin.coroutines.Continuation<Any?>, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. If this class keeps SuspendBlock and ContinuationFrame, a continuation coming from standard coroutine code can't be handed to it without an adapter. The same goes for a suspended marker returned by a standard suspend call. Awaiting.await might return a marker the old comparison doesn't recognise, which would quietly break suspension. I also don't know how SuspendState and ResultChecks relate to the standard intrinsics, which is another reason to drop them.

So I'll swap the types and leave the state machine alone. The base becomes SuspendLambda(2, continuation), the constructor takes Continuation<Any?>?, and create takes a nullable Continuation<Any?>? and returns Continuation<Any?>. That matches the override shape the siblings use. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, every throwOnFailure call goes through ResultKt, and invoke casts to CoroutineScope and Continuation<Any?>. I could wrap the old types in adapters instead, but that keeps two parallel abstractions alive for no gain. I'll keep TwoArgFunction here, as TrackUpdateLambda does, rather than switch to SuspendFunction2 as the other two siblings do. Changing the function interface is a separate decision from the type migration.

Edge cases to keep in mind. create now accepts a null completion and passes it straight to the constructor, which takes a nullable value, so nothing in this class dereferences it. The cast in invoke to Continuation<Any?> is unchecked, which is fine at runtime but will probably warn. The "call to 'resume' before 'invoke' with coroutine" branches through ErrorReporter stay as they are. The transport-null early return must still give null without touching the suspended marker.

Other things to check: that ResultKt.throwOnFailure resolves where it is called, and that Awaiting.await and TransportLambda return the standard COROUTINE_SUSPENDED, so the equality checks still hold. Any caller that builds RoomStateLambda with a ContinuationFrame has to pass a Continuation<Any?> instead. Once nothing refers to SuspendBlock, ContinuationFrame, SuspendState, ResultChecks or CoroutineScope2, they can probably be removed, but that needs a project-wide search first.

A test should drive each caseIndex through invoke with a real CoroutineScope and a Continuation<Any?>. It should check that case 0 and case 1 return COROUTINE_SUSPENDED when the await suspends. On resumption, a failure result should be rethrown and a success should complete with Unit. The default case should return null when engine.transport is null. The test should also check that each invoke builds a fresh instance through create, so the started flag starts false every time.